The request queue that tracks foreground-service start requests no longer matches the code that uses it. The session starter and the plug-in tests read and write it through different field and state names than the ones it has. It also relies on unclear helper calls for the null check, the list copy and the callback call. The queue should line up with its callers so the project builds, and failing every pending request must behave exactly as documented.

Today `RequestQueue` exposes `retries`, `startedAt`, `timeoutAt`, `flushing`, a `RequestState` state and a `callbacks` map. The starter now treats `NavForegroundService.session` as this queue. It reads and writes `lastIssued`, `deadline`, `cancelled`, `state` with `RunState` values, and `pending`. The tests reset `session.state` to `RunState.IDLE` and clear `session.pending`. So I'm renaming the fields to those names rather than adapting every caller back to the old ones. `attempts` has no caller in the starter lines I'm working from; it probably just replaces `retries`. I'll check that `RunState` has the `IDLE`, `STARTING` and `RUNNING` values the starter switches on.

In `failAll`, I'm replacing the unclear helpers with the plain Kotlin runtime calls: `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toList`, and `Function1.invoke` on each callback. The order stays the same: copy the values, clear the map, then call each copied callback with the error. I keep the copy instead of looping over `values()` directly. A callback may add to the map while the loop runs, and looping over the live view would fail or pick up the new entries. A test should show four things: each callback queued beforehand gets the error exactly once; the map is empty before the first one runs; an entry a callback adds during `failAll` is still there afterwards; and calling it on an empty map does nothing.